The fragments built on ImagePickerFragment each use different calls for the same jobs. Messages go through displayMessage, showAlert or showErrorMessage, confirm dialogs through several different helpers, and every fragment uses a generic inject call. TodoDetailsFragment should use the same shared calls as the other fragments, so behaviour matches across screens and the old helpers can go.

Right now TodoDetailsFragment injects itself through the generic hostActivity?.di?.inject(this). It routes showMessage to displayMessage and builds its confirm dialog with showAlertDialog(title, message) plus a dismiss callback that calls findPresenter()?.onDialogDismissed(). The other fragments are moving to typed injector entry points like injectActionsFragment, to showSnackbar for messages, and to showConfirmDialog(title, message, false, callback) for dialogs. So this fragment has to use injectTodoDetailsFragment, showSnackbar and the shared showConfirmDialog. Otherwise it keeps depending on helpers that are on their way out.

A few things need to stay the same. Injection stays null-safe, so with no host activity findPresenter still returns null and presenter calls do nothing. The dialog reference is still stored in pendingDialog so dismissDialog can close it. I still need to check what the false argument controls and that the callback fires when onDialogDismissed should. A test should check that showMessage shows a snackbar and that the callback reaches the presenter.